Before a card download resumes, the sync code has to record the item's latest state in the journal and then learn how many bytes of its part file can be kept. Today these are two separate store calls, so other store work can run between them. Both should happen as one step.

The store's checkpoint(item, source) is @Synchronized. If a source file other than the part is given, it may copy it in. It then works out the usable length of the part with cardCheckpointLength, truncates and syncs the part only when its length differs, and returns that length as the resume offset. With no part file it returns 0. Recording a new state goes through update, which is a separate call. A caller that runs update and then checkpoint releases the store's monitor between them, so the journal and the part file can briefly disagree.

I'll add a @Synchronized overload that takes the current item, calls update(current), and then calls checkpoint(item, null). JVM monitors are reentrant, so the nested call is fine, and passing null skips the copy branch entirely. This is simpler than having callers lock the store themselves. cardCheckpointLength now takes the file as an argument instead of being called as an extension, probably because its declaration changes elsewhere, so both call sites need updating. A test should check that after the combined call the journal holds current, the return value equals the trimmed part length (0 when there is no part), and an overlong part is truncated.